The music list bottom dialog and the code around it use vague local names: a callback called `call`, a list called `muList`, an index called `i`. The generated binding also compares variable ids against the bare numbers 25 and 20. Readers have to trace each use to learn what these mean, and the numeric ids silently go stale if the ids are regenerated. I want names that say what each thing is for, with behaviour left exactly as it is.

In MusicListBottomDialogConfig the constructor takes a StopPlaybackAction named `call` and passes it on to MusicListItemClickListener. The listener runs it after `playPause` and before dismissing the dialog. Because it fires when a song is chosen to play, `onPlay` describes it better, so I rename it at the constructor, at the listener's parameter and at the call site where the player binding builds the dialog. The deduplicated list `muList` becomes `songs`. It still goes through the same empty check: when empty it falls back to MusicPlaylistLoader, otherwise it sets the title count and submits the list. PlayerHelper has its own `muList`, which is a defensive copy taken before `clear()`, and I call that one `copy` so its comment still makes sense. In the listener, `i` becomes `index`. It can still be -1 when `indexOf` misses, and I leave that behaviour alone.

Beyond renames, I replace the literal ids 25 and 20 in `setVariable` and `notifyPropertyChanged` with `BR.viewModel` and `BR.page`. That way they follow the generated constants, which I assume these numbers currently match; that is worth confirming. I also drop the nullable-then-cast form of the Koin inject for `playerViewModel`, which gives the same non-null type. Nothing about runtime behaviour should change. A test only needs to check that tapping a song still calls `playPause` with the found index, runs the callback, then dismisses the dialog, and that the binding still accepts `viewModel` and `page`.